The composable-lambda wrapper is imported under several package names across the codebase, with this file using `composition.TrackedComposableLambda`. Every caller should use the one shared wrapper, so that lazy-list headers and item content are built with the same type as the rest of the app.

Right now this builder wraps two lambdas in `TrackedComposableLambda`, imported from `composition`. One is the `TimeHeaderLambda` header, passed to `listScope.c`. The other is the `StorefrontLazyItemContent` item content, passed to `listScope.b` with one entry per model. Other files import the same-named wrapper from `runtime`, `composelambda` and `ralvalix`, and they are moving to `app.cache.state.ComposableLambda`. If this file keeps the old import, it is probably left pointing at a type that is going away. It may also hand the lazy list a different type from what consumers cast to, since another file casts its captured content to `ComposableLambda`.

I will only switch the import and the two constructor calls. The arguments stay the same: the inner lambda, `true`, and the keys 1049422716 and 2039820996. Keeping those keys fixed keeps composition identity stable. I will not change the list logic or the `ListModel` wrapping. A test should check that the header comes first, followed by exactly `modelList.size` items built with the shared wrapper.